The Robolectric test classes each keep their own private copies of the same helpers. These include starting the screen another screen asked for, reading a TextView's text, checking the latest toast, looking up stub-server records, and opening the main screen on a given tab. Login also goes through another test class. PayTest, ProjectTest, SupervisorTest and DecorateTest have drifted into slightly different versions of these. The helpers should live in one shared place that every test uses. Tests then read the same way, fixes land once, and new tests don't copy boilerplate again. Test behaviour must stay the same.

PayTest carries a private `next(Activity, Class)` that pops the next started intent, asserts its class name and returns a set-up `ActivityController`. Most callers immediately call `.get()`. It also has a `text(Activity, int)` cast-to-TextView helper, a `toastSays` check against `ShadowToast`, and `record`/`records` lookups into `server.server.state()`. Where it needs text from a dialog or a list row, it repeats the full `((TextView) x.findViewById(id)).getText().toString()` inline. ProjectTest has its own `follow` returning the activity, and SupervisorTest has a one-argument `follow` that resolves the class from the intent. Each class also has its own record lookup. Login comes from `MainTest.login()`, which couples unrelated test classes to MainTest.

I'm moving these into the shared `Screens` and `ServerRule` helpers rather than making one test class's version public and importing it. ProjectTest's package-private `follow` already hints at that path. Tests shouldn't depend on each other, though, and `Screens` already holds `shows`, so it is the natural home for screen navigation and text reading. Record access belongs on the `ServerRule` instance, since it owns the stub server. Login becomes `ServerRule.login()`.

On the `Screens` side I want `follow(from, type)` returning the started activity. I want `followController(from, type)` for the places that need the controller: the wxpay test, through `payFromCase`, and the QR flow both call `pause().resume()`. SupervisorTest needs a class-less `follow(from)`. `text` should accept an Activity, a Dialog or a plain View, so the dialog and adapter-row checks lose their inline casts. `toastSays` moves over unchanged in meaning. I also need `opened(from, type)`, which returns the next started Intent after asserting its component class, without launching it. That replaces the three hand-written `getNextStartedActivity` plus class-name assertions in PayTest, where the test only inspects extras and flags. Finally, `mainOnTab(n)` builds MainActivity, clicks `mTabButtons[n]` and runs pending fragment transactions. The wallet test, ProjectTest's `openList` and the Supervisor and Decorate tabs all repeat those three lines.

Behaviour has to stay identical, and a few spots need care. `next` asserted the intent's class before building; `follow`, `followController` and `opened` must keep that assertion, or a wrong navigation would surface later and more confusingly. `record` returns null when nothing matches, and callers chain `.get(...)` on it, so a miss still shows up as a failure in the test. The old `follow` in SupervisorTest asserted the intent was non-null, and the shared one-argument form should keep doing so. ProjectTest built MainActivity without an intent while the others passed `new Intent()`. I'll have `mainOnTab` use one form and check nothing depends on the difference. The WXPay test used `next(...).get().isFinishing()`, which becomes `follow(...).isFinishing()`.

After the move, PayTest no longer needs the `Activity`, `TextView` and `List` imports. It gains static imports for `follow`, `followController`, `text` and `toastSays`. Whether `ShadowToast`, `Robolectric` and `ActivityController` imports are still used elsewhere in the file still needs a look. ProjectTest, SupervisorTest and DecorateTest drop their private helpers and `State` imports in the same way. MainTest probably needs its `login` to delegate to or be replaced by `ServerRule.login()`, and any other tests calling it need updating.

No new test is needed. The existing suites are the check: every PayTest case should pass unchanged, including the alipay and wxpay flows, the card page URL, the agreement's `paytype` and `FLAG_ACTIVITY_CLEAR_TOP`, and the wallet and red-packet texts. A wrong-class navigation should still fail at the follow/opened assertion rather than later.